The group delivery screen is out of step with the reworked group delivery contract and with the shared not-delivered reason screen it embeds. It still uses the old argument names of that screen and the old effect names. Snack bar messages lose the message type that the view model now sends. The screen must work again as before. Cancel and close leave the reason flow. Back, the close-confirmation dialog and the barcode scanner still respond to the view model. Every snack bar message the view model emits appears with its intended type, so errors and successes look different to drivers.

Today the group delivery screen drives its not-delivered step through SubmitNotDeliveryStatusScreen. It passes onBackButtonClicked, initialValuesModel, onCloseScreen, isBatch and isLoading. In its side-effect collector it reacts to Effect.Navigation.Back, OpenCloseDialog, OpenBarcodeScanner and a single ShowSnackBar, and it shows that message through snackBarUtil.showSnackBar with only the text. The shared reason screen has been reworked alongside the consignment detail screen, which already calls it with statusUpdateInfo. The group delivery contract has also been rewritten, and its close, close-dialog and barcode-scanner effects now follow an On-prefixed naming. So the screen no longer lines up with either API.

For the embedded screen I map each argument to its new name without changing what it does. onCancelClicked and onCloseButtonClicked both just turn isDynamicStatusFlow off, as the two old callbacks did. statusUpdateInfo carries the same StatusUpdateInfo, with the fetched statuses and the UpdateDynamicStatus forwarding. isGroupDelivery replaces isBatch. stateLoading still reads dynamicUpdateStatusState.isLoading from the view model. The new signature also takes a state argument whose purpose is unclear to me from this call site. I pass 0, which I expect is the neutral starting value, but I still need to check how the reason screen uses it before I trust that.

For the effects I follow the contract's new names. OnCloseScreen triggers onBackButtonClicked, OnOpenCloseDialog shows the close dialog, and OnOpenBarcodeScanner shows the scanner. OpenDynamicStatusFlow, CloseDynamicStatusFlow and OpenSignatureDialog keep their names and handling. I also update the two comments that name the dialog effect and the back effect so they match. Snack bars now arrive as two nested effects, SubmitCustomerOtpEffects.ShowSnackBar and ConsignmentDetailEffects.ShowConDetailSnackBarMessage. Both carry a message and a snackBarType, and I route both through the typed snack bar helper. One broader "show message" effect would be tidier, but that belongs to the contract, not this screen. Here I just make sure neither variant is dropped.

That dropping is the real hazard. The collector ends in else -> Unit, so any effect I fail to match still compiles and is quietly ignored. A missed rename of the back effect would leave the close dialog's submit doing nothing visible. A missed snack bar variant would swallow errors silently. I go through every effect the contract declares and confirm that each one the screen cares about has a branch. The event named OnCloseScreen and the effect named OnCloseScreen now share a name, and the comment about the close dialog has to keep that round trip clear. Submit sends the event, and the screen leaves only when the effect comes back.

The close dialog path itself does not change. A non-empty list asks the view model with OnOpenCloseDialog, and an empty list leaves at once. Dismiss and cancel only hide the dialog. I also need to check the view model to confirm it emits the renamed effects on those paths. Other callers of SubmitNotDeliveryStatusScreen and of the old snack bar effect probably need the same treatment, and that still needs a look across the project.

A test should emit each effect into the collector and check its visible result. OnCloseScreen should invoke the back callback, OnOpenCloseDialog should show the dialog, and OnOpenBarcodeScanner should show the scanner. Each snack bar variant should show its message with the given type. On the reason screen, cancel and close should each leave the dynamic flow, and the loading indicator should follow dynamicUpdateStatusState.isLoading.